Events sent to the current view controller activity arrive with no event text whenever their message type is anything but 9098800, because the receiver reads one key for all types. Every event should reach the receiver intact. Looking up a block by name should also stop depending on the app's live block list.

handleEventUsingHandler stores the event in the Bundle under String.valueOf(messageType). The receiver reads the key "9098800" for both message types. That only matches when messageType is itself 9098800, so the other type delivers a Bundle where that key holds nothing. I'll store under "9098800" in every case. I won't make the receiver read per-type keys, because it already uses one key and changing both sides gains nothing. msg.what still carries messageType, so the receiver can still tell the types apart. The doc comment has to stop promising a per-type key. A test should send each message type and check the event text under "9098800".

getBlockWithName iterates the list that getBlocksByIdList returns directly. If that list changes while the loop runs, probably while the parser is filling the model, the iterator can fail. I'll iterate over a copy instead. The result should not change: the first exact, case-sensitive name match, or null.